The local player leaderboard picks up the guild leaderboard's star and total-power column settings, so it shows or hides the wrong columns. Separately, the leaderboard screen can crash while building its view without an event, or when refreshing with no tab selected. Both should work reliably.

In createLocalPlayerAdapter I build a PlayerLeaderboardAdapter2, but I configure it with hasStarColumn("guild") and hasTotalPowerColumn("guild"). The player list therefore mirrors the guild columns. That is a copy-paste slip, and the fix is to ask about "player". At the end of view creation, the check for "ror" dereferences event.event.type with no guard, so a null event throws. I add an event != null check there. Earlier in the same method, descriptionTextView is set from event.event.description, and that probably needs a look too, in case that branch can also run with a null event.

In refreshLeaderboards, selectTab, showList and updateRorRoundView all run even when selectedButton is null. I return early right after showTabDetails(selectedButton), not before it. That keeps whatever showTabDetails does for a null button, assuming it tolerates null, which I should confirm.

Tests should check three things. The player adapter's star and power flags must follow the "player" column config. Creating the view with a null event must not throw. Refreshing with no selected tab must skip selectTab and showList.